CrashShield's exception handling calls the Facebook SDK through opaque short names (i_2.p, b_2.c, c_2.a_2.b(...).g()). No one can tell from reading it what gets checked, analyzed or saved. The handler should name the real SDK calls so the logic is readable and can be reviewed, with its behaviour unchanged.

Right now the handler adds the object to ignoredObjects. If i_2.p() returns true, it passes the throwable to b_2.c and builds something through c_2.a_2.b(e, c_2.c_3.CrashShield) before calling g() on it. Then it calls rethrowOnMainThread(e). The names say nothing about what they do. Matching them against the SDK's own surface, I read the gate as FacebookSdk.getAutoLogAppEventsEnabled(). The analysis step looks like ExceptionAnalyzer.execute, and the record step looks like InstrumentData.Builder.build with Type.CrashShield followed by save(). I am switching the imports to these real classes instead of keeping aliases or adding wrapper functions, because wrappers would only add another layer to decode. This is the same renaming happening across the enum entries, button and animation code.

Control flow must not change. The early return, the add to ignoredObjects, the single gate, the order of analyze then save, and the rethrow outside the gate all stay as they are. I still need to confirm each mapped method's signature against the SDK version in the build. A test should check two cases with a throwable: with auto-logging off, nothing is recorded and the rethrow still happens; with it on, both the analyze and save paths run.